The rewarded-video ad view in the novel reader has fallen out of step with the components it drives: the app-info binder, the reward video player, the image loader and the player's listener interface. Their method names have been revised elsewhere, so this view no longer builds against them. It needs to work against the current APIs with no change in behaviour. The app-info block should still replace the brief, score, stars and comment count. Playback should still stay paused while the close-tips dialog is open. The cover image should still load.

Right now the view calls the old names. It checks `binder.shouldShowAppInfo()` to decide whether the app-info block hides `briefTv`, `scoreTv` and the rest. It calls `rewardPlayer.startPlayer()` after `attachVideoSource`, and `rewardPlayer.resumePlayer()` in two places: on resume, only when `closeTipsDialog` is null or not showing, and from the dialog's continue button after `dismiss()`. It loads the cover with `ImageLoader.getInstance().loadImage(imageView, uri)`. It fills the app-info rows with `bindTitleView`, `bindVersionView`, `bindPrivacyView` and `bindPermissionView`. It also overrides `onPlay()` with an empty body in the player listener. These collaborators have probably been renamed, so these calls break.

My fix is to switch each call site to the current name and leave everything else alone. That means `isInfoVisible`, `start`, `resume`, `displayImage`, and `bindName`, `bindVersion`, `bindPrivacy` and `bindPermission`. I could add shims on the collaborators that forward the old names. That would leave two names for each operation, so I'll update the callers. `bindDeveloperView` keeps its name, so that call stays as it is. This looks like one step in a broader rename; `CanvasAdManager` is being moved to `getPageState` and `drawBannerOnBitmap` at the same time.

The listener override needs the most care. The interface probably no longer declares `onPlay` and declares `onComplete` in its place, so the override has to follow or the anonymous class won't compile. The body is empty either way, so nothing changes at runtime. I still need to check what the player now sends through `onComplete`, in case this view ought to react to it. The guard around resuming under an open close-tips dialog must stay exactly where it is, and the continue button must still be what resumes playback.

A test should check three things. First, the app-info block hides the brief, score, stars and comment count when the binder reports it visible. Second, resuming the view while `closeTipsDialog` is showing does not resume the player. Third, dismissing through the continue button does resume it. Beyond that, a clean build is the real check that no old name is left.